Across the project, two-argument blocks, coroutine lambdas and callbacks are typed as a project-local SuspendFunction2 rather than Kotlin's standard two-argument function type. Callers and the coroutine builders expect the standard type. Everything should agree on that one type so these values pass and cast consistently.

In MultiSourceIterable's mode 3, the source object is cast to SuspendFunction2 and passed to ResultKt.createCoroutineUnintercepted, with the SequenceBuilder serving as both receiver and completion. The element-by-element lazy stepping depends on that coroutine being created from the block. The catch is that the blocks handed in here are SuspendLambda subclasses and other callables that are moving to implement kotlin.jvm.functions.Function2 instead of SuspendFunction2. Once that happens, keeping the old cast would probably throw a ClassCastException as soon as mode 3 runs. A wrapper or adapter type would only add another layer around the same mismatch, so I will cast to the standard Function2 and import it.

The null check and the builder setup stay the same. Many other classes need the same switch: the continuations' fields, ModelPair.second, TransformingFlow2.transform, runJobBound, and the lambda and handler classes. Any remaining references to SuspendFunction2 still need a search, including the leftover @Override comment in ConstantLoader. A test should build a mode-3 sequence from a suspend block and check that it yields elements lazily, one per request.